In the donation screen fragment, several methods read numbers from JSON or from text fields into local strings with one-letter names: `p`, `a`, `t`. These names hide what each value is. In particular, the per-row donation count and the overall total count look the same where they are parsed and summed. I want these locals renamed so each one says what it holds: a donate price, an item count, or a total count. This should make the counting and submission logic easier to review and safer to change. Behaviour must stay exactly the same.

Right now `refreshView` reads `donatePrice` from the JSON into a local called `p`. When `p` is non-empty it parses it into `mDonatePrice`. Either way it writes "￥" + p + " X" into the price TextView, so an empty string still shows and the old `mDonatePrice` stays, as the comment says. Two other methods reset `mCount` to zero and then branch on `mPreciseCheckbox`. When it is checked, they walk the children of `listview`, read each row's `donate_count` EditText into `a`, and add the non-empty values. When it is not checked, they read `mTotalCount` into `t`. The submission path reads the same per-row field into `a` again and appends it to `itemCounts`.

Nothing here is broken. The trouble is readability. `a` and `t` are both count strings but come from different sources, and `p` could mean almost anything. In code that builds parallel id and count lists, a reader has to trace each local back to its `findViewById` call to know what it is. Clearer names, `donatePrice`, `itemCount` and `totalCount`, put that meaning where the value is used.

The two counting blocks are copies of each other. Folding them into a shared helper is the obvious next step. I'm holding off on that. The first block ends in a setText that fires a TextWatcher, which recomputes again, so a helper would change how those methods are laid out. Keeping this to a rename means each method's behaviour is easy to check by eye. A later change can deal with the duplication on its own.

The edge cases need to survive exactly as they are. Empty strings are still skipped before `Integer.valueOf`, so an empty price keeps the old `mDonatePrice` and empty rows add nothing. The raw price string, even if empty, still goes into the TextView. The submission loop still leaves rows with empty counts out of both `itemIds` and `itemCounts`, which keeps the two aligned. Non-numeric input would still throw, just as it does today; that is outside this change. Every renamed local is scoped to its own method or loop. I need to check that `donatePrice`, `itemCount` and `totalCount` don't shadow a field of the same name in this class. `totalCount` is close to `mTotalCount` but the prefix tells them apart. I should also look for any other place in the fragment that still uses the short names, so the naming ends up consistent.

No tests should need to change. If the fragment has tests, they should confirm three things stay the same: the price text and `mDonatePrice` after `refreshView`, including an empty price; `mCount` in both checkbox modes with some rows empty; and matching lengths of the id and count strings on submit.